In the update dialog, resuming a download does nothing if the temporary APK file has been deleted. The panel says "downloading" but no download begins. Separately, the action that hides the exit-confirm and retry layouts cancels the running task and never restarts it. Both paths should actually download, resuming when partial data exists and starting from zero otherwise.

In the branch that hides failProgress and sets the "downloading" text, the code checks whether tempApkPath exists and only then calls startDownload(file.length()). When the file is missing, nothing happens and the UI is left showing a download that never runs. The fix is to add an else branch that calls startDownload(0), so the download restarts from the beginning. I keep the explicit existence check instead of relying on length(), because it makes the resume-versus-fresh decision obvious to the reader.

The other case hides exitConfirmLayout and retryLayout, then calls downloadTask.cancelDownload(true) and stops there. Its intent is probably to restart the download, but it never calls startDownload. After the cancel I will call startDownload with the temp file's length if it exists, or 0 if not. I still need to check that cancelDownload(true) does not delete the temp file, since that would make the resume offset stale. Tests should cover both branches, with and without the temp file, and check the offset passed to startDownload in each case.